The skeleton dispatcher for the SNMP protocol monitor factory uses local names that do not match what the values are. In the create and create_base handlers, the unmarshalled arguments are called things like manager_name, parent_name, value, distinguished_values, udp_port, retry_count and systemName. None of these fit the factory operations, which take a name binding, a superior name, a reference or request id, packages, an address, a port and a timeout. This misleads anyone reading or debugging the wire decoding. The names should line up with the parameter names the tie class uses, and behaviour must stay exactly the same.

In `_invoke`, `opName` is first copied into a local `$method`, and only the binary search over `$opsort` uses it. The copy adds nothing. Comparing against `opName` directly is equivalent and drops an odd, unclear identifier. The search bounds, the sort-order requirement and the fallthrough to BAD_OPERATION all stay as they are.

The real confusion is in the two handlers. The create handler reads seven values in order: a NameBindingTypeHelper string, a NameType array, a plain string, a StringSetType array, an IpAddress byte array and two integers. It passes them to `create`. The locals it binds them to describe something else. `manager_name` holds a name binding. `value` holds a reference, `distinguished_values` holds packages, and `udp_port` and `retry_count` hold the port and timeout. create_base has the same problem: `systemName` holds the x780 name binding and `manager_name` holds the superior name.

I am renaming the locals to match the parameter names I am giving the tie's `create` and `create_base`: name_binding, superior, reference, packages, address, port, timeout, plus nameBinding, superior and reqID. Keeping the skeleton and the tie consistent means a reader can follow one argument across the dispatch without translating between names. Reordering the reads is not an option, because the comments state that read order must match the caller's write order. I keep the same helpers in the same sequence, including the x780 NameBindingTypeHelper in create_base as opposed to the package's own helper in create.

No behaviour changes. The read order, the helper used for each value, the reply creation after the call returns and the exception branches all stay the same. Since only Java local names change, apart from dropping the `$method` copy, the generated bytecode otherwise differs at most in debug info. A test should do a round trip through `_invoke` for both "create" and "create_base" with distinct values in each slot. It should assert that the servant receives each value in the right position and that the returned name is written back. It should also check that an unknown operation name still raises BAD_OPERATION.